On the award pigeon list, a pull-to-refresh and a load-more can be in flight together. Their results then mix: a stale load-more can append old-list pages onto a freshly refreshed list, or an earlier request can finish after a newer one and overwrite it. Only the latest request should land, and a load-more started during a refresh should not touch the list.

Today the pigeon-fetching method in AwardViewModel shows the loading state, resets gamePage and count to their start values when isRefresh is set, and launches an untracked coroutine on Dispatchers.IO. Nothing stops an earlier request, so two coroutines can both reach the withContext(Dispatchers.Main) block and apply their results in whatever order the network returns them. Worst is a load-more launched just before or during a refresh: it reads or advances the page counter and adds its items to a list the refresh is about to replace. The fix has two parts. I keep the launched Job in a field and cancel it before each new launch, so only the newest request can post a result. I also add a refreshing flag, set while resetting for a refresh and cleared in the main-thread block, and I return early from a load-more while it is set.

I drop the load-more instead of queueing it because it would page the old list. The refresh's own result should end the load-more footer, though I still need to confirm the UI does that. Cancellation alone is not enough, since a late load-more would cancel the refresh. Because the flag is only cleared on the main thread when a result arrives, a cancelled refresh replaced by a newer refresh still leaves it set, which is what I want. Tests should cover: a load-more during a refresh makes no request; a second refresh cancels the first; only the last result reaches uiState.